Several places need an empty-set default, and they use a `Strings` holder for it. That holder is referenced as `Strings.EMPTY_SET`, `Strings.INSTANCE`, `Strings.empty` and `Strings.emptySet`, which reads inconsistently and ties unrelated code to a strings class. Each of these spots should use one standard, clearly named empty set, with no change in behaviour.

In ZoneSheet the tag set is built as a one-element set holding "picking in another zone" when `zoneHolder` is non-null, and as `Strings.EMPTY_SET` otherwise. The same idea shows up as `Strings.INSTANCE` in MyanmarCalendar and AddAlertUiState, `Strings.empty` in MappedLookup, and `Strings.emptySet` in VisibilityFilterBar. It is unclear why a strings holder owns an empty set. Because the field names differ, a reader cannot easily tell whether these are really the same immutable empty set.

I am switching every one of these sites to `java.util.Collections.EMPTY_SET`. It is immutable and empty, and callers only read these values, so behaviour should not change. I use the fully qualified name so I don't have to touch imports. One thing still needs checking: whether anything mutates the returned sets or compares them by identity. A test should pin down that a null `zoneHolder` still gives an empty tag set, and that a missing lookup in MappedLookup still returns an empty set.